Several small helpers in the site selector screen assign a value to a local variable only to return it on the next line, or use a temporary that is read just once. The same pattern appears in the portal screen's download-result handling. These redundant locals add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In SelectorActivity, recentPortals() stores ProviderSiteData.getRecentPortals() in a local and returns it. recentPortalsSize() does the same with getRecentPortalsSize(). newGetSitesTask builds a SearchSites into a variable named task and then returns it after a blank line. getRecentPortalsIds() pulls a provider and then its id into two temporaries before adding the id to the list. None of these locals is read twice or affects the result, so each can collapse into a direct return or a single chained expression. The SearchSites constructor arguments stay exactly as they are, including the null check on mSelectedLocationType, and so does the page token. Since getRecentPortalsSite(i) is still called once per iteration, evaluation order does not change. In PortalActivity, the boolean success only copies result before the if, so testing result directly is equivalent, probably with an auto-unboxing step if result is a Boolean, which the copy already did.

I am keeping this to pure inlining rather than restructuring, for example by merging the thin wrappers into their callers, so the change stays mechanical and easy to review. No caller needs to change. A test would only need to confirm that the recent-portal id list and the SearchSites task come out the same as before.